In the park settings screen, the click handler that opens the app update download in a browser stores the package download URL in a local variable named "xxxx". The name says nothing about its contents, which makes the code hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

Inside the dialog's onClick in ParkSettingFragment, the handler builds a VIEW intent. It reads versionBean.getPackageDownloadUrl() into a String called xxxx, parses it with Uri.parse, logs it under the "TW" tag, sets it as the intent data and starts the activity. The placeholder name is the only problem. I'll rename it to downloadUrl, since that is what the getter returns, and change its two uses, the Uri.parse call and the log concatenation. The variable is local to this callback, so nothing else in the file or project refers to it.

I'm deliberately leaving the log message text "xxxx:" alone so the log output stays identical. Fixing it would be a cosmetic behaviour change that doesn't belong in a pure rename. There's nothing new to test. The check is only that the fragment still compiles and that confirming the update dialog still opens the same URL.